In the coin download-apps list, some rows lose their gold reward and download button after scrolling. A row whose app has already had its gold taken, or was installed before, can leave a recycled row with a state that should show them still hiding them. Each row should always match its own app's state.

Right now updateViews picks one branch per app status. If the gold is taken it calls showGoldTokenView, for OTHER_INSTALLED it takes the previously-installed branch, and anything else, VALID included, falls through to the download view. showGoldTokenView and showPreviousInstalledView hide mGoldView and mDownloadBtn. The javadoc says only showTakeGoldView makes them visible again, and the other show methods leave their visibility unchanged. The holder is bound to recycled list rows, so a row that was last bound to a gold-taken or previously-installed app keeps both views hidden when it is bound to a downloadable app. That is the bug.

I could make every show method set both visibilities itself, but that spreads the rule across many methods and a new state could easily miss it. It is simpler to reset both views to VISIBLE at the top of updateViews, before the branch runs. The hiding methods then hide them again where they need to, and the comment above showTakeGoldView should describe this. A test should bind one holder first to a gold-taken app and then to a VALID app, and check that both views end up visible. It should do the same after an OTHER_INSTALLED app.